The player list has three problems. Pulling to refresh while a load is still running does not force a fresh download. If the screen is left during the first load and then shown again, the list can stay empty for good. A bad or missing field in the player data ends in a partial or empty list with no message. Refresh should always work, an interrupted load should resume, and any failure should show the usual network error.

Right now reLoadData clears the adapter and calls loadData("true") without touching the task that may still be running. I expect loadData refuses to start while a task is active, but that guard still needs a look, so the forced download never happens. onStop cancels the task, and the comment relies on the next onViewCreated to start it again. A plain stop and start does not recreate the view, so an interrupted first load leaves the list empty. In doInBackground every exception is only logged and playerList is returned as built so far. A mistyped or missing key therefore cuts the loop short, and the user gets a truncated list with no sign of trouble.

I plan three fixes. In reLoadData I cancel the old task before calling loadData. I add onStart, which reloads with "false" only when the task exists, is cancelled and the adapter is empty. That skips the very first start, when the task is null, and any screen that already shows rows. The catch block sets playerList to null. onPostExecute should then show the network error; I need to confirm it handles null that way and clears the refresh state. A cancelled task never reaches onPostExecute and onCancelled stops the spinner, so the cancel in reLoadData cannot append stale rows. The same changes go into the other list fragments for consistency. Tests should check four things: a malformed entry shows the error with no rows, refresh during a load gets fresh data, stop and start mid-load restarts it, and stop and start with data loaded does not reload.